The plainsquares test setup writes sixteen solid-colour 900×600 JPEG fixtures by setting every pixel one at a time. That is 540,000 calls per image and makes the test slow to set up. The same fixture images should be produced faster.

For each of the sixteen images, the setup builds a TYPE_INT_RGB BufferedImage and then loops over every x below 900 and every y below 600, calling setRGB with one colour each time. The result is just a uniform fill. Calling setRGB once per pixel is the slowest way to get it, because each call goes through the colour model. I want to get a Graphics from the image, set the colour to Color(i*16, 255-i*16, 100), and call fillRect(0, 0, 900, 600). That covers exactly the same area in one operation.

The colour and the bounds stay the same, so the JPEGs written to data as i + ".JPG" should encode the same content, and the sketch run that follows is unaffected. I need to add the java.awt.Graphics import. Disposing the Graphics would be tidy but isn't required here. The existing assertions should still pass without any change, and that is the check on this.